The texture picker adapter still looks up its item layout and view IDs through the generated R class. The rest of the module is moving to the shared ResourceIds17 holder, so this adapter should resolve those resources the same way, for consistency and to avoid mixed lookup paths.

TextureAdapter inflates tm_fun_texture_item in onCreateViewHolder. ItemViewHolder then finds image and corn_flag through R.id. The sibling adapters are moving to ResourceIds17 in the same sweep: FolderAdapter, WaterfallAdapter and TMPostProfileAdapter use its Layout2, Id, Drawable2 and Dimen nested classes. TMLiveCoverImageView moves from ResourceIds17's lowercase layout/id classes to Layout2 and Id. Leaving this adapter on R would leave the texture picker as an odd one out. So I point the three lookups at ResourceIds17.Layout2.tm_fun_texture_item, ResourceIds17.Id.image and ResourceIds17.Id.corn_flag, and leave the inflate and click-listener logic alone.

I still need to check that ResourceIds17 is reachable from this class, either through the same package or an import like the one TMPostProfileAdapter gains. I also need to confirm those three constants exist with matching values in the nested classes. A mismatch would inflate the wrong layout or make findViewById return null. A simple test inflates an item and asserts that image and cornFlag are non-null.